In getOptionsDetail, the option's image URI is read through a column index named key_price, but TB_OPTION selects no price column and that position actually holds THUMB_URI. The misleading name invites someone to "fix" it into a price lookup or reorder columns wrongly. It should read plainly as the image column.

getOptionsDetail declares local column indices key_title, key_desc, key_capa, key_price and search_name as 0 through 4. It uses them to fill an OptionObj: name from index 0, desc from indices 1 and 2 joined by a newline, and imageUri from index 3. The comment says index 3 is THUMB_URI, not a price, because the TB_OPTION query selects no price column. So the code behaves correctly, but the name key_price says otherwise. A later maintainer could read it as a price, or move it when reordering the SELECT list.

I'm renaming key_price to key_image and leaving its value at 3, so runtime behaviour doesn't change. I considered adding a price column instead, but the query has none and the object stores an image here, so renaming is the honest fix. The index-3 comment may now be redundant, but I'll keep it. No other use of key_price needs to change, since it is local to this method. If there is a test, it should check that imageUri comes back as the THUMB_URI value.